This fragment reaches EventBus, Glide, the RecyclerView layout manager and the analytics SDK through calls with unclear single-letter names such as `a`, `b`, `c` and `d`. Nobody can tell from reading whether a call registers, posts or unregisters, or which part of an image load it performs. The calls probably do not match the libraries' published APIs either. The fragment should use the libraries' documented calls with exactly the same runtime behaviour, so it builds against the real dependencies and can be maintained. Sibling screens with the same pattern need the same treatment.

The fragment subscribes to the event bus early, before any load. The comment there explains why: messages such as 9 or 145 sent during the first request would otherwise be missed. It unsubscribes in `onDestroy` before `ButterKnife.unbind`, so no later message reaches views that are already gone. In between, the network callbacks post message 19 after a bind-device change. On a login failure they post 9, then send the login-change broadcast, start `DialogActivity` with `FLAG_ACTIVITY_NEW_TASK`, and post 20 and then 66. The empty state loads one of two drawables depending on `isChineseLocale`. The list gets a vertical `LinearLayoutManager`. `setUserVisibleHint` opens or closes the "行程报告" analytics page. All of this goes through calls like `EventBus.a().a(this)`, `EventBus.a().d(...)`, `EventBus.a().c(this)`, `Glide.a(...).a(...).a(...)`, `manager.b(...)` and `MobclickAgent.a/b`, whose meaning is unclear from the names alone.

The problem is naming, not logic. Each call has an obvious documented counterpart: registering, posting and unregistering on `EventBus.getDefault()`; `Glide.with(...).load(...).into(...)`; `setOrientation` on the layout manager; and `onPageStart`/`onPageEnd` on `MobclickAgent`. The surrounding code makes the intent plain. Registration pairs with the unregister comment in `onDestroy`, a visibility toggle pairs with page start and end, and the load chain ends in the target `ImageView`.

I am choosing a one-for-one replacement at each call site rather than a small wrapper or helper for bus and image calls. A wrapper would add a new layer across many screens and could quietly change behaviour. A direct substitution keeps every argument, every message number and every ordering exactly as it is. That matters here because the ordering is part of the behaviour, and the comments in this file depend on it. Registration must still happen before the first load. Unregistration must still come before `ButterKnife.unbind`. The logout sequence must still post 9 before the broadcast and the dialog, with 20 and 66 after.

Other files use the same pattern and need the same treatment. `CloudRecordFragment` and `MomentFragment` use the same bus and Glide calls, and `MomentFragment` also has `TextUtils.a` in place of `isEmpty`. `HistoryLiveNewActivity` already uses `getDefault()` but still posts through `d`, and it sets its logout flag as `MyLiveApplication.isLoggedIn` while `CloudRecordFragment` uses `loggedIn`. Those two should converge on `isLogin`, so I should check whether this fragment's logout path touches that flag as well. Any remaining screens with the single-letter pattern probably need a look too.

A test should first confirm that the fragment compiles against the real library versions. Beyond that, it should confirm that the fragment receives a bus message posted right after creation, and receives nothing after `onDestroy`. It should check that a login-failure response produces the posts 9, 20 and 66 in that order, and that the empty-state image matches the locale. Finally, page start and page end should fire in matching pairs as visibility toggles.